Article data (details, images, related articles, search, shops, favourites, home listings, banners, promotions) is fetched through `AppBootstrap.cartManager`. That name suggests cart handling, not the article catalogue, which confuses readers. Callers should reach these lookups under a name that says what they are.

Today every presenter and fragment that needs article data goes through `AppBootstrap.cartManager`. That includes `getArticleDetail`, `images`, `relatedArticles`, `searchArticles`, `searchArticlesFiltered`, `getShops`, `favorites`, `articles`, `getNewArrivals`, `getPromotions`, `banners` and even `createOrder`. Meanwhile the real cart state lives in `CartManager.Companion.getInstance()`. In this test both appear side by side: `cart.addToCart(AppBootstrap.cartManager.getArticleDetail(...))`. Two different things share one name, which invites mistakes. The field probably holds the article/network manager, so I rename it to `articleManager` in `AppBootstrap`. I prefer a rename to routing these calls through the `CartManager` singleton, because that singleton holds cart state, not remote lookups.

Every reference has to move together, or the build breaks. That means the home, detail, favourites, search, order and filter code, plus the cart, checkout and article-detail tests. `createOrder` staying on the article manager is a bit odd, but this is only a rename. The existing tests should keep passing unchanged apart from the reference. For example, this one still adds articles "5" and "3" and opens the cart.